The cart domain interfaces and implementations import RxJava's Single and Observable under one-letter aliases (v, m). Signatures like AddVoucher's return type are hard to read and search for. The reactive types should appear under their real names throughout the checkout domain layer.

Today AddVoucher declares addVoucher as returning v<PoqResult<Cart, CheckoutError>>, where v is an import alias for io.reactivex.Single. The same alias appears across the sibling interactors and their Impl classes. CartRepository also aliases Observable as m for getCartCount. Nothing about the behaviour is wrong. The problem is that the aliases hide which reactive type each call returns. A reader can't tell a Single from an Observable without scrolling to the imports, and searching for Single usages finds only the import lines in these files. Aliasing is sometimes used to avoid clashes, but nothing in these files declares or imports another Single, so plain imports are enough.

I'll drop the alias on the import and spell out Single in the return type. The types stay the same, so callers and overrides keep compiling. Because the same alias repeats in GetCart, AddToCart, DeleteVoucher, UpdateCartItems, their Impl classes and CartRepository, I'll change them together so the style stays consistent. Other files using v or m probably need the same look. No new test is needed; the existing tests compiling and passing is the check.